The app asks for permissions (the auto-feed button asks for storage, and a permission request also comes after the login tip). The tests and the stdin-driven launcher ignore these requests or pre-grant them. They cannot act as a user would, by granting or denying the request. That leaves those paths untested and the screens unreachable as a real person would reach them. Both answers should be possible, and the launcher should show any pending request.

In SignInTest the login helper dismisses the TipLoginDialog and returns the login activity. It leaves a permission request hanging, which the permission library requests through its bridge as another activity. The sign-in helper then polls Host.waitFor over Host.follow() to catch the home activity. Once that bridge activity appears, follow() is probably going to pick it up instead of home. HomeTest dodges the storage request by pre-granting the permissions through shadowOf(app). That skips the path where the app asks and the user replies.

I want a Host.answer(activity, grant) that reads the shadow's lastRequestedPermission and grants the permissions when asked. It then delivers onRequestPermissionsResult to the asking activity, as the system dialog would. I also want a Host.next() that wraps the waitFor/follow loop. In this file, the login helper answers the bridge activity with a deny, and the sign-in helper just returns Host.next(). The library's static sManager needs resetting between tests, or a stale request manager probably carries over. Tests should pin down that the deny leaves login usable and that the grant lets auto-feed proceed.